The EMI calculator view model, and the other calculator view models and factories built alongside it, run their null checks, string comparisons and uninitialised-property errors through a helper class whose short method names (e, a, b, d, o) say nothing about what they do. Readers have to guess what each call means, and the calculators don't match the rest of the Kotlin-based code. Each call should use the standard Kotlin runtime helper whose name states its purpose, consistently across these classes. Calculator behaviour, validation and error reporting must not change.

Right now EmiCalculatorViewModel2 imports g7.Intrinsics and calls five single-letter methods on it. The meaning of each one is unclear from its name, but how it is used makes the role clear. `e` is called on constructor and setter parameters with the parameter name, including "$tmp0" and "<set-?>". `d` is called on a lambda argument with "it". `a` returns a boolean and compares a string against "." or "0". `b` is called on a LiveData value right before it is cast to Boolean. `o` is called with a property name in the else branch of a lateinit-style getter, and a `return null` follows it. Those roles match, one for one, checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

The cause is readability, not a runtime fault. Anyone reading the validation in the calculate observer, where a lone "." in interest, tenure or principal counts as incomplete input, has to decode `Intrinsics.a` first. The file already imports kotlin.jvm.functions.Function1, Function4 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably already on the classpath. Switching the import to kotlin.jvm.internal.Intrinsics adds no new dependency.

I could keep the helper and rename its methods. That would still leave a parallel copy of something the runtime already provides, and SavingsCalculatorViewModel calls a second differently named helper, g7.l_2, for the same checks. Pointing everything at one standard class removes both. I also don't want to inline the checks as hand-written `if (x == null) throw ...`. That would change the exception types and messages, and it would bloat each constructor. The swap is mechanical: same argument order, same name strings.

A few edge cases need care. areEqual is null-safe, so the comparisons against "." behave the same if a getter ever returns null. The `length()` calls beside them would still throw in that case, just as now. throwUninitializedPropertyAccessException always throws, so the `return null` after it never runs. It stays only so the method compiles. checkNotNull on the yearly-mode LiveData value still throws before the `(Boolean)` cast, so toggling or calculating with an unset value fails early as it does today. I am keeping the parameter names passed to the checks, including "$tmp0", "<set-?>" and "it", unchanged, because they appear in the failure messages.

The same substitution is needed in EmiCalculatorViewModelFactory2, CompareLoanViewModelFactory and MoratoriumViewModel, which import g7.Intrinsics the same way. SavingsCalculatorViewModel needs a new import, and every g7.l_2 call there must map to the matching named method, including its checkNotNullExpressionValue on PublishSubject.create(). Other classes may still use either helper, so I need to search the whole project before deciding whether the g7 classes can be deleted.

Tests should pin down that behaviour is the same. Passing null for any constructor argument of the view model or its factory should throw with that parameter's name in the message. Reading an observable getter before binding should throw UninitializedPropertyAccessException that names the property. In the calculate flow, an interest of "." should set the interest error field, and other incomplete input should set the principal error field. A principal of "0" or "." should set the red border and clear principalText. Toggling yearly mode with a null LiveData value should throw instead of failing on the cast.